Several test classes each carry their own copy of the same helpers. One opens part 001's gate (WelraroService.permitted) around some steps. Another opens part 002's gate (WelraroClient.permitted) and re-joins the server. These copies have already started to drift apart. Tests should share a single definition of each gate-opening helper, so the behaviour stays consistent and new tests can reuse it.

Right now KeybindsTest, GatheringAndCharacterTest and Part001ChatAndRaidFeaturesTest each declare a Steps interface and a permitted or permitted001 wrapper. The part 001 versions flip WelraroService's private permitted field by reflection on Services.welraro, run the steps, and reset the field in a finally block. One copy looks the field up through Services.welraro.getClass() and the others through WelraroService.class, which is exactly the drift I want gone. KeybindsTest also has a part 002 wrapper. It sets WelraroClient.permitted and runs "join play.wynncraft.com" before the steps, because that gate's commands only register at a join. It then clears the flag and re-joins in its finally block. HostSession is already the shared entry point every test uses, so I'll move both wrappers there as static permitted001 and permitted002, plus a public Steps interface.

I'll resolve the field through WelraroService.class. Both resets stay in finally blocks so a failing assertion can't leave a gate open for later tests. Callers like asAlicesCharacter then take HostSession.Steps, and the now-unused reflection imports come out of each test file. Probably other test files carry copies too and need the same swap. The tests should still pass unchanged, which pins down that each gate is open only for the steps and closed afterward.